The ledger outstanding details screen carries leftovers from an expandable continent-list sample: fields and imports it never uses. This clutter makes the activity harder to read and ties it to sample classes. The screen should keep only what it actually uses, with behaviour unchanged.

LedgerOuststandingDetails shows one party's outstanding summary and its bill-wise details through a plain ListView fed by OutstandingDetailsAdapter, with title, subtitle and value arrays. Alongside that it still declares an ExpandableListView field, a MyListAdapter field and an ArrayList of Continent, plus the matching imports and java.util.ArrayList. These look like they came from a sample and are probably never referenced in the rest of the class. If so, they only add noise and keep the activity compiling against Continent and MyListAdapter for no reason.

I am removing the three fields and their imports, and keeping ListView, TextView, the Cursor/SQLite code and OutstandingDetailsAdapter. Before deleting, I need to search the body of the class to confirm nothing reads myList, listAdapter or continentList. I also need to check whether other classes still use Continent or MyListAdapter before deciding those classes stay. There is no behaviour change to test. A clean build plus opening the screen to check the summary and bill rows still appear is enough.